Every service test against the embedded test server repeats the same plumbing. Each one opens its own HTTP connections with Basic auth and parses the JSON reply, opens and closes Hibernate sessions by hand, and opens raw JDBC connections to run cleanup deletes. Each one also keeps the server base URL and starts the server itself. The copies already differ from one another. The tests should state only what they check and what they clean up. Calling the server, reading and writing through Hibernate, and running cleanup SQL should each work one way, in one place, for every test.

In this test class the static `call(base, user, method, path, json)` opens an `HttpURLConnection` to `base + path`. It sends Basic auth built from `user:user`, writes the JSON body if there is one, asserts a 200 response, and reads the body into a `Map` with Jackson's `ObjectMapper`. `holderLastName` and the start of `removeCenters` each open a session from `TestServer.sessionFactory()` and close it in a `finally`. The rest of `removeCenters` opens a `DriverManager` connection from `TestDb.url(TestServer.DATABASE)` and runs six deletes in order. `startServer` keeps the URL that `TestServer.start()` returns in a static `base`. The schedule, asset and action-log tests each carry their own version of the same code. The schedule test leans on a separate `JsonCall.call`/`result` pair and wraps its payloads in a local `json(String)` parser first.

None of this is the subject of the test, and the copies drift. Some use `Base64`, this one uses `DatatypeConverter`. Some use try-with-resources, this one uses `finally`. The statements from `createStatement()` are never closed. So I'm moving the plumbing into `TestServer` and keeping it in one place. `json(method, path, user, body)` returns the parsed map and keeps the 200 assertion. `result` takes over from `JsonCall.result`. `read` runs a lambda against an opened session and closes it. `write` does the same inside a transaction. `save` stores an entity. `sql` runs a list of statements in order on one connection.

I could have kept a base-class test with these helpers, or left `call` here and let the other tests import it, as the schedule test did with `JsonCall`. Static methods on `TestServer` are better. That class already owns the server, the session factory and the database name, and the tests already call `TestServer.user`. Putting the helpers there means the server can probably start on first use. Then `startServer` stops calling `start()` and no test needs to hold `base`. I still need to check that the first helper called really does start the server, including `user`, because it is now the first call in each `@BeforeClass`.

The private `call(method, path, json)` stays as a thin wrapper around `json` with `USER` filled in, so the test bodies don't change. The body is still a raw string or null, and null must still mean no output stream and no Content-Type. `holderLastName` keeps its query and its null-when-absent behaviour, because `uniqueResult` passes through `read`. In `sql`, I pass a first argument of null here, probably meaning the default test database. The six deletes must still run in the same order: the history and live schedule rows go before their timetable rows, and the history center and point rows go last. The centers themselves are still removed through DELETE `/center/{pointId}` first. `removeCenters` runs both `@Before` and `@After`, so every step must work when there is nothing to delete.

The other tests move over at the same time. The schedule test switches to `json` and `result` and drops its local parser. Its `remove` probably folds into `sql` and `read`. The asset test's `addType` becomes `save` plus `getId`. Its log cleanup becomes one `write` block, because the asset logs refer to the access-point logs and must be deleted first. The action-log cleanup goes the same way. Once nothing else uses them, `JsonCall` and the per-test imports of `TestDb`, `ObjectMapper`, `Session` and the `java.net`/`java.sql` classes can go.

The existing tests are the main check. They should pass unchanged in what they assert, and I'll run them together and in any order, because they now share lazy startup. In `TestServer` itself, a test should show that `json` fails on a non-200 reply and still parses a normal reply. `read` and `write` must close the session even when the lambda throws, and `write` must roll back in that case. Finally, running `removeCenters` twice in a row should leave no ECST rows and raise no error.